In the date range picker's callback, the number of nights between the two selected dates is held in a local named `time`. The name suggests a timestamp or duration, not a count of days. It is then used for both the "days" value and the "共N晚" text, which makes the code misleading to read. I want it named for what it holds, with no change in behaviour.

In `onDateRangeSelected`, the result of `DateUtil.daysBetween` on the first and last selected dates is stored in an int called `time`. That value goes into the bundle as the "days" string and is also appended to the "showDate" label before "晚". Someone reading the code could fairly take `time` to be milliseconds or a clock value, and that is the whole problem here. The arithmetic is fine. The name does not match the bundle key it feeds or the meaning of the number.

I'll rename it to `days`, which matches the "days" key and what `daysBetween` returns. A rename within the method is enough: the variable is local, so nothing outside depends on it. Both uses have to move together, the `putString("days", ...)` call and the concatenation in "showDate". The bundle keys, the tab-joined "date" string and the +1 month handling stay exactly as they are. A test only needs to confirm the bundle contents are identical before and after, for example that "days" and the "共N晚" count agree for a selected range.